Action and intent classes such as CreateFeedback check constructor arguments and compare fields through an unclear helper, z8.e_2, whose methods L and x say nothing about what they do. Readers can't tell what the checks mean. They should call clearly named, standard null-check and equality routines instead, consistently across the codebase.

Right now CreateFeedback's constructor passes facilityId and the literal "facilityId" to z8.e_2.L before storing it. Its equals method decides whether two instances match with z8.e_2.x on the facilityId fields. From the call sites, L works as a not-null parameter check and x works as a null-tolerant equality test. Those names say nothing, and even the comment has to spell out what L receives. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these signatures, so I'll import it and call those. I won't introduce a local wrapper like the Checks class one map-screen class uses, since that would be yet another layer to keep in sync.

The comment above the check also needs updating so it names the new call. The same swap is needed in SetFavorite, LoadData, the profile intents, ExtendedColorScheme and probably other classes. What happens on a null argument now follows Intrinsics, which may differ from the old L, so that still needs a look. Tests should show that a null facilityId throws and that equals is true exactly when the facilityId values are equal.